The test suite has two sign-in helpers and two intent-extras helpers with different argument orders and slightly different behaviour. Tests like ResourceTest use whichever is imported. I want one shared set of test helpers so all tests sign in and pass extras the same way.

Today ResourceTest imports signIn and extras from LearnerSteps. There, signIn takes the id first, then the name and an optional fullName. Another test file has a top-level signIn that takes the name first, then the id and an optional subscribed flag. It also has its own extras, which accepts nullable values, while the LearnerSteps one handles String, Boolean, Int and Serializable. Keeping both invites mix-ups like signIn(2, "ben") against signIn("ben", 2). I'll drop the LearnerSteps copies and the other file's top-level copies, and keep a single package-level pair. It will use name-then-id order and both optional parameters, subscribed and fullName. In this file that means removing the two imports and calling signIn("ben", 2).

The merged extras must still cover everything both old ones did: typed puts and null values. The merged signIn must store the token and a session with id, fullName, fullyRegistered and isSubscribed. Callers that pass a full name, such as the score-screen quiz test, need the named fullName argument. Other suites calling either old helper must be updated too. Small duplicates like the text and toast helpers probably belong in the same shared place. The existing tests already pin this down: signed-in sessions should behave as before.